The recommendation card holder loads its picture through Glide calls with unclear short names such as c_2, g(), j.a and an overridden a(...). These do not match Glide's public API and are hard to read or maintain. The loading should be written with Glide's normal, named API. Behaviour must stay the same: a bitmap load with the same disk caching, no animation, the img_placeholder_v_3 placeholder, and the image laid out from the bitmap's size.

Right now the holder builds a Glide request as c_2.b(mContext).b(g().a(j.a)).h().a(pic).f().a(placeholder).a(target). The target is an anonymous subclass of com.bumptech.glide.e.a.g whose a(resource, transition: b_2) reads the bitmap's width to size the view. Going by the call order and the sibling code, I take these as with, applyDefaultRequestOptions with a DATA disk cache strategy, asBitmap, load, dontAnimate, placeholder and into. The target then becomes a SimpleTarget whose onResourceReady does the same sizing work. Glide declares the transition parameter as nullable, so it becomes Transition<in Bitmap?>?. The body that reads resource.width does not change.

SimpleTarget is deprecated, and CustomTarget would be the more current choice. CustomTarget would also make me handle onLoadCleared, though, and RecommendTT1Holder and RecommendTT2Holder are being converted to SimpleTarget in the same way. I keep all three consistent and the change small. I also keep applyDefaultRequestOptions rather than switching to a per-request apply, so the caching behaviour stays as it is. The imports need updating to Glide, DiskCacheStrategy, RequestOptions, SimpleTarget and Transition. A test should check that a loaded bitmap still drives the image's size and that the placeholder appears while loading.